The collapsing-screen helper still lives under the articles collapsing package as CollapsingTemplate, while other shared delegates, such as the error dialog factory, live under presentation.common.delegates. Screens like favorite sports should use the shared presentation collapsing delegate, so every collapsing screen depends on one common component. The header icon styling call also has to match the extension-style form that helper now takes.

FavoriteSportsFragment builds its collapsing screen at construction with CollapsingTemplate(this). It configures the full header and subheader inflaters and disables the key line. In view setup it styles the background image by passing it to applyHeaderIconStyle(image) inside onLoadingCompleted. The template is moving to the presentation common delegates package under the name CollapsingDelegate, and applyHeaderIconStyle is now called on the image as a receiver.

I'm switching the import and the constructor to CollapsingDelegate(this) and keeping the same apply block. The fragment is configured through setHeaderFullInflater, setSubheaderFullInflater, setKeyLineEnabled and a back handler, so those setters probably exist unchanged on the delegate, but that needs a check. The onLoadingCompleted lambda becomes image.applyHeaderIconStyle(). WeightFragment, AgreementsFragment, SensorInstructionsFragment, HomeFragment, UserGoalsFragment, PlanFragment and SettingsFragment get the same import and constructor swap, and WeightFragment also gets the receiver-style styling call. Any remaining CollapsingTemplate references will break compilation, so I'll search for them. A test or screenshot check should confirm that the header, subheader, hidden key line and styled background icon still render as before.